The dialog setup code for the hint dialog is hard to read and maintain. It configures the dialog through single-letter members such as G, r, p, F and t, so nobody can tell which one sets the layout, width, position, content binding or display. The dialog library's members should have descriptive names, and every dialog builder should use them.

Right now showHintDialog builds a CommonBindDialog through bindDialog. It assigns the layout to G, calls r(1f) for full width and p(Gravity.CENTER) for centering, and assigns a lambda to F that fills the title and content and wires both buttons through ActionDismissListener. It then shows the dialog with t(fragmentActivity). The behaviour is fine; the names are the problem. The same letters mean different things across the library: p is gravity on CommonBindDialog but window alpha on CommonBottomDialog. That makes the calls easy to misuse.

I'm renaming at the library level to layoutId, widthRatio, gravity and bindAction, and showOnActivity for showing. I'm using properties rather than renamed setter functions because the existing assignments already treat G and F as properties. Every caller has to move together: the input, list, schedule, remind, delete and permission binders, and the bottom-dialog configs. The values and lambda bodies stay exactly as they are. A check should confirm the hint dialog still appears centered at full width with both buttons dismissing it.